The address list presenter is hard to read and maintain: its subscription container, disposable type and schedulers use short, unclear names instead of the usual RxJava ones. The other presenters are being moved to the readable names, and this one should match. The presenter also has no way for the screen to cancel its pending requests when it goes away, so a late reply from loading or deleting an address can still reach a view that no longer exists. The screen's lifecycle hooks should stop those callbacks, while the presenter stays usable if the screen comes back.

Right now AddressListPresenterImpl keeps its subscriptions in a field of type a_2, collects each Disposable through c(d) in onSubscribe, and runs deleteAddress and loadAddresses2 with subscribeOn(f.b.f0.b_2.b()) and observeOn(f.b.x.b.a_2.a()). The only thing that ever empties the container is showProgress, which calls a() with the comment "drops all pending requests". Nothing ties the container to the view's lifecycle, so a reply that arrives after the screen is gone still runs the observer's callbacks against the view.

I'm switching the types to CompositeDisposable and Disposable, using add for collection, and setting the schedulers to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That matches how NewAddressPresenterImpl, ManageAddressPresenter and CategoryPresenterImpl are being written, so all presenters read the same way. The behaviour I mean to keep is background work with results delivered on the main thread, where the view calls belong.

For the lifecycle I'm implementing subscribe and unsubscribe on the presenter. subscribe stays empty for now, because loading is started elsewhere. unsubscribe calls disposables.clear(). I'm choosing clear over dispose on purpose. Since the field is final and created once in the constructor, a disposed container would dispose every later add at once. Then a screen that comes back and loads again would never get results. clear cancels what is pending but leaves the container usable. For the same reason showProgress uses clear. I still need to check whether BaseObserver calls showProgress on this presenter at the start of a request, because clearing there could cancel the request that just began. The existing comment about BaseObserver's showProgress hook suggests the interaction deserves a look. I also need to confirm that AddressListPresenter, or the interface it extends, declares subscribe and unsubscribe, and that the view calls them at the right moments.

A test should pin down three things. First, after unsubscribe no success or error callback from a pending getAddresses or deleteAddress reaches the view. Second, a load started after unsubscribe still delivers its result. Third, showProgress cancels whatever is pending at that point. With a test scheduler in place of io and mainThread, delivery order can be checked without relying on timing.